The class in the notifications package that stores posted notifications per app and user, and notifies listeners, is called PermissionChecker. The name misleads anyone reading badge or popup code. It should be renamed to describe what it holds, with behaviour unchanged.

Today PermissionChecker holds notificationsByKey, a map from keyOf(user hash, package) to each app's NotificationItems. It also holds the listeners run after every change, and the INSTANCE lock that guards both. hasPermission is only one small part of it. LauncherActivity registers its globalListener in one lifecycle method and removes it in onDestroy. AppIconView and ShortcutPopupView synchronize on INSTANCE to read the map. The name makes those call sites read as if they were doing permission checks. I'm renaming the class to NotificationStore and leaving its members as they are, including hasPermission.

This is a pure rename. Every import and qualified reference has to follow: the activity, the popup, the icon view, both settings handlers, the comment in AppIconView, and the test helpers that clear the static map and listeners. Other references probably remain and need a search. Locals still named checker or permissionChecker can stay for now. The existing NotificationListenerTest should keep passing unchanged apart from the name, and that is what pins behaviour down.